The scenario observer notification codes are spread around the code as bare magic numbers such as 19030504 and 19030507. The tests, the context builder's notifyObservers calls and the GUI observer's switch all hard-code them. Readers can't tell what the numbers mean, and a typo would slip by unnoticed. Every use should refer to one meaningful, shared definition.

Today DIASTest checks "scenario notified done" by comparing scenario.getLastUpdateCode() against the literal 19030504. LegacyModuleTest and TemporalControllerTest do the same. MIMSContextBuilder sends that number through scenario.notifyObservers in two places: once per ready execution, and again after executing is cleared and notifyAll runs. The GUI observer switches on 19030504 and 19030507, and both cases call setButtonStates. The number only makes sense if you already know that it means "execution state changed". The tests and the producer agree only because the same digits are typed in each place.

I'm replacing the literals with named constants: Scenario.EXECUTION_STATE_CHANGED for the tests and the builder, and Phoenix.EXECUTION_STATE_CHANGED and Phoenix.SCENARIO_STATE_CHANGED in the GUI switch. The switch needs compile-time constants, so these must be static final ints, and their values must equal the old literals so current behavior holds. I still need to check how Scenario's constant relates to the Phoenix one, probably an inherited or aliased value, so that both sides agree. In DIASTest all four assertions change in the same way. The tests still pin the last update code, and now they do it through the shared name.